Null-argument checks go through a mix of helpers: compare.Intrinsics with an unclearly named f, and compare.NullChecks with several differently named methods. Every parameter check across the codebase should use one standard, clearly named helper. That makes the checks readable and consistent.

In MetricaIdsCallback, onReceive and onRequestError each check their argument, idMap or reason, through compare.Intrinsics.f. The name f says nothing about what it does. Other classes reach the same kind of check through compare.NullChecks, which offers checkNotNullParameter, requireParameterNotNull and checkParameterNotNull, and CallbackRegistry uses Intrinsics.checkParamNotNull. I don't want to keep this zoo, and I don't want to rename things inside compare either. The cleaner route is to switch everyone to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides.

Here that means swapping the import and both calls. The parameter-name strings stay the same, including "<this>" and "error", the label ErrorDebugger passes for its throwable. The rest of each method is untouched. I still need to confirm that compare's helpers throw an exception of the same kind as the Kotlin helper. A test should pass null to onReceive and onRequestError and assert that the exception mentions the parameter name, and that the emitter is not called.